Elapsed and playback times across the app's screens are formatted through an opaque helper, `e_2.r`, that lives under the Glide image library's package. That makes the code hard to read and ties our UI to a third-party namespace. Time formatting should come from our own clearly named app utility, and displayed times must not change.

Right now `TimerTask.run` posts itself every second while `recording` is set and the binding exists. Each tick it writes `e_2.r(now - start)` into `tvRecordTime`, falling back to the current time when `startTime` is zero, which shows a zero duration. The helper's name says nothing about what it does, and it sits in `com.bumptech.glide`. The call sites all probably just want a millisecond duration rendered as a clock string. I'm moving that logic into `AppUtils.formatTime` in `app.util`. I prefer that to leaving `e_2` in place under a better alias, because that would keep the dependency on the library package.

The same call shows up in many places: draw and chat timers, record and summary observers, the seek bar listener, the player listener, the event dispatcher and the chat list adapter. Most of them need the new import; the event dispatcher and the player listener use the fully qualified name instead. The companion `e_2.e0` empty-string check moves to `AppUtils.isEmpty` for the same reason. Callers pass both `int` and `long` values, so `formatTime` has to accept both. A test should check that `formatTime` gives the same output as the old helper for 0, sub-second values, minutes and hours. It should also check that `isEmpty` treats null and "" as empty.